The payment checkable binder no longer builds. Divider styles, payment-system icons and the colour resolver now live in their own shared packages, and the icon lookup has a new name. The binder needs to build against them again. Its bind should also accept the checkable presenter type directly, not a generic presenter.

Today PaymentCheckableBinder imports DividerStyle from app.divider, paymentSystemIcon from app.payment and ColorResolver from app.color. Those homes have changed. DividerStyle is now in dividers, ColorResolver in theme, and the icon function is getPaymentSystemIcon in paymentsystems. I point the imports at the new packages. For the icon, I import getPaymentSystemIcon under the alias paymentSystemIcon, so the call sites inside bind stay as they are. That keeps the change small and avoids touching the rendering logic. I also write the view getter as this.field to make clear it reads the holder's own lateinit field.

bind currently takes a Presenter and casts it to PaymentCheckablePresenter. I change the parameter type to PaymentCheckablePresenter. That only compiles if WidgetResult's bind is typed over the presenter, which probably means the base class now carries the presenter type; I still need to check it. Once bind is typed, the leftover cast does nothing. A test should bind a PaymentCheckablePresenter and check that the field, divider and payment-system icon are set as before.